The verse-share coroutine only has bodies for kinds 0 and 2. Code that starts it as kind 1 fails with "kind 1" instead of running. Kind 1 should watch a Compose state value and pass each value to a collector built from the coroutine's captured values and the scope it is started in. That body currently sits in the file that is kept out of the build. Until kind 1 works, whatever depends on that observation fails as soon as it starts.

Today `create` in ShareVerseCoroutine builds a new instance only for kinds 0 and 2, and `invokeSuspend` dispatches only those kinds, throwing IllegalArgumentException for anything else. The kind-1 branches exist only in the file kept out of the build. Its header says nothing in the program constructs those cases. That no longer holds for kind 1, so a kind-1 start can never reach its body. Exactly which caller builds kind 1 still needs a look, but the fix is the same either way.

I would move the kind-1 branches back into this class rather than write a separate coroutine type. The body already exists, it uses the same fields (first through sixth, label), and `create` and `invokeSuspend` already dispatch on `kind`. Moving it keeps one dispatch point, and it means deleting the copy from the excluded file. That file's header comment also needs rewording, since it should no longer claim these cases are never constructed.

The body needs a few supporting pieces. It needs the `collect` extension import. It also needs the small block that the snapshot flow wraps: kind 18 reads `value` from the captured `State`, and any other kind throws. In the `create` branch, the cast should target `kotlin.coroutines.Continuation<Unit>` to match the other branches here.

There are some edge cases. `sixth` holds the scope passed to `create`, and it is cleared before a collect that may run for a long time, because the collector already holds the scope. On resume with label 1, the result is checked and Unit is returned. Any other label throws the usual "resume before invoke" error.

A test should start kind 1 with a scope and a state. It should check four things:
- the collector receives the current value, and then each later change;
- `sixth` is null once collection has begun;
- cancelling the scope ends the collection cleanly;
- kinds 0 and 2 behave exactly as before.